In the fund best-returns list, rows recycled while scrolling can show another scheme's minimum SIP amount or return value when the current scheme has no value for it. Rows with missing data should show those fields blank, so users are not misled by wrong figures.

In onBindViewHolder of FundBestReturnsAdapter, statusText is assigned only inside the mininvt_SIP let block. The when (sortType) branches put the label into dateText, and they write valueText only when the chosen return is present. The comments even say that a null value leaves the old text in place. Because RecyclerView reuses holders, a row for a scheme with a null SIP or a null return keeps whatever the previous scheme bound to it. The colour on valueText is probably carried over in the same way, and that still needs a look.

The simplest fix is to clear both text views to an empty string before the conditional assignments. I could add an else to each let and to each sort branch instead, but a single reset up front covers every path. I also need to update the comments to match. A test should bind a row that has values, then rebind it with a null mininvt_SIP and a null return, and assert that both fields are empty.